Two things go wrong on the quiz screen once a question is on display. If the player leaves the app and comes back, the question's countdown never finishes, so the timeout feedback never appears. Immersive fullscreen also flips between hidden and visible system bars on each window-focus change. Separately, tapping an option after the timeout has already fired still counts as an answer. Each question should time out normally after a pause and resume, stay fullscreen, and ignore taps that come too late.

Today the test helper builds the activity with setup().get() and throws the controller away, so no test can take the activity through pause and resume. I'll keep the ActivityController in a field and take screen from it. That lets a new test start level 1, wait for the countdown, call pause().resume(), then idle past the countdown and expect the timeout image k0. In the activity, onResume does nothing beyond super, so a timer cancelled on pause probably never restarts. The fix restarts it in full when answers are still open, rather than trying to resume where it left off.

The immersive problem is probably in the QuizUtils helper, which I expect onWindowFocusChanged to call. It XORs the hide-navigation, fullscreen and immersive-sticky flags, so a second call switches them off again. ORing the flags makes the helper idempotent. The test calls onWindowFocusChanged(true) twice and checks that all three bits are set after each call, because the old code only fails on the second call.

For late taps, the existing timeout test should go on after the dialog: click btn_jawaban1, idle briefly, and expect k0 to still be shown. On the activity side, showAnswerDialog needs an answersEnabled guard so each option counts once and only while the countdown runs. Creating the next question's bgMusic should also release the previous player first, so old players don't leak.